A battle at the table cannot be played through. After entering a location, throwing the dice on the start tile and stepping onto a card, the board that should show the card's icons, health, hints and reward does not work. That screen relies on views and state that are never set up. The turn counter the board checks is not the one the move logic counts. The hero's right-hand views also show animations that do not match what the equipment code builds for them. A full turn should work: throw the dice, resolve the card, refresh the board. It should work reliably enough to cover with tests.

When a turn is taken at a location, the move code increments turnCount, logs it, and uses turnCount == 1 to decide whether to show the location tile art or animate the map from the previous tile. The board refresh further down is guarded by turn != 0 together with activeCard >= 0. Those are two separate counters. Unless something else also advances turn, the refresh that draws the card onto the board probably never runs, or runs out of step with the tile logic. I want one counter, and turn is the one the refresh already trusts, so I drop turnCount and count, log and test turn instead.

The refresh call passes a long list of views: activeModeTile1, rewardImage, rewardValueText, and hint and attribute views elsewhere. onCreate binds the real layout views, such as cardArtAnimation1–4, playerBonusText1–4, the imageHint views, cardImage5–7, petBonusImage, bonusTextPetArmor, and the six left and six right player views. It then aliases many of them to purpose names, but the card attribute icons, card health texts, hint images, hint targets, reward image and value, and the active and inactive mode tiles are never assigned. They stay null, and the first refresh that touches them fails. I could rewrite the helpers to take the concrete views directly. That would spread changes across many call sites, though. It is simpler to assign each alias in onCreate, next to the other aliases, to the view that does that job. I also want the comment above that block to explain that these names are purpose aliases, not separate views.

The reward text argument has the same problem. rewardText does not seem to get a view anywhere. The pet combat bonus text is bound and sits beside the pet armor text that I'm using as rewardValueText, so I pass bonusTextPetCombat in that slot. rewardText still needs a look afterwards to confirm nothing else depends on it.

The state setup has a similar leftover. cardImageA is initialised to four zeros, but it looks like a stray duplicate of the last-drawn array that the card code actually reads. I initialise lastDrawn there instead and remove the cardImageA field. That way the four-slot array the card icons use is never null at the start of a battle. The comment that mentions cardImageA should be updated to match.

The right-hand player views currently get armorAnimation, exitAnimation, two glow animations and fleeAnimation as backgrounds. The equipment animation code pairs each left animation with its own counterpart: block, a second death animation, a second cast, a second block, cheer and an alternate body animation. I switch the five right-hand backgrounds after block to deathAnimation2, castAnimation2, blockAnimation2, cheerAnimation and bodyAnimAlt, and fix the comment so it describes those pairs. I also need to check that the game state builds all of these before this point in onCreate, so no background is set to null.

For tests, I would start the table the way the adventure map does, on chapter 0's first location. The test then presses start, forces the dice to a known face, steps right, and checks that activeCard is 1 and the current card is the goblin. From there it should pin down that the goblin's card is marked visited, and that a losing throw of all ones costs energy consistent with the card's value minus the roll and defense. It should also check that a second move really advances turn and takes the animated-map branch rather than the first-turn tile branch. A separate test on the combat calculator would fix the dice rules for two d6 plus a flat bonus.